When an article feed tab is shown from the disk cache, the first-load path keeps running again on every resume. It re-reads the cache, or reaches the network, even though a page is already on screen. A cached page should count as the first load, so later resumes do nothing.

The first-load method runs from onActivityCreated and again on every onResume. Its doc comment says isLoadFirstData turns false after the first successful response. The sources are tried in order: the preloaded memory cache, then the disk cache when offline or not yet due, then the network. In the disk-cache branch, once readArticleFeedCache returns a non-empty list, I set or update the adapter but leave isLoadFirstData true. So each resume repeats the work and may rebuild the list under the user, possibly losing scroll position.

The smallest fix is to clear isLoadFirstData inside the non-empty-cache branch, before the adapter is touched. That mirrors what a successful response already does. An empty cache leaves the flag alone, so the network fallback still happens. I also update the doc comment to mention the cached case.

One thing still needs a look: whether a stale cache shown offline should later refresh when the connection returns, since resumes will now skip that. A test should show that after a cached page is displayed, a second onResume does not reload. An empty cache should still lead to a network load.